Several test classes each carry their own fake MediaStore content provider. ActivityFileSavedTest even borrows the nested one from ActivitySaveEffectTest, and SaveUtilsTest has a near-copy whose query and delete behave differently. The tests should share one fake MediaStore, so that its behaviour stays consistent and the tests stop depending on each other's internals.

Today ActivityFileSavedTest registers ActivitySaveEffectTest.Media as the MediaStore provider, which ties one activity test to a nested class inside another. SaveUtilsTest defines its own MediaProvider with the same insert logic. That copy indexes files directly, so an unknown id throws instead of returning an empty cursor. Its delete is also a no-op returning 0, while Media nulls the slot and deletes the file. Two diverging copies of the same fake invite drift.

I'll move the more complete version, the one with nullable slots, getOrNull lookup, empty query results for missing rows and a real delete, into a shared test class, MediaStoreProvider, in shared.audio. Then I'll point all three tests at it via Robolectric.setupContentProvider under MediaStore.AUTHORITY. ActivitySaveEffectTest also loses its private waitUntil helper. That probably moves somewhere shared too, and its callers still need a look. The tests themselves shouldn't change in what they check. SaveUtilsTest only inserts and reads, so it should still pass with the more complete provider.